In UpdateBuilder's SET clause construction, the local variable that holds each escaped column identifier is named columnValue, even though it carries a column name. That is easily confused with the separate value variable. Rename it so the code reads correctly and stays maintainable, with no change in behavior.

The loop over mContentValues.valueSet() builds assignments of the form "a = v1, b = v2". It takes each entry's key, passes it through SqlUtils.escapeIdentifier, and appends it before " = " and the rendered value. That key is an identifier, yet the local is called columnValue, right next to a variable named value that holds the escaped literal. A reader can easily mistake which is the identifier and which is the literal, and in code that escapes the two differently, that confusion matters.

I'm renaming the local to columnName at its declaration, at both assignments and where it is appended. I'm not restructuring the loop or inlining the escape call, so the diff stays a pure rename and is easy to review. Nothing outside this method should reference a method-local variable, so no other code needs to change. The generated SQL must come out identical, so existing UpdateBuilder tests should pass unchanged. At most, a test could pin down that a key needing escaping still appears escaped on the left of " = ".